ComposeSwitchLambda's variants 4, 13 and 15 do not work in the source set that builds. The branches that hold them call helpers and APIs that do not resolve, such as CommonUtils.rememberCurrentScope, FloatState.setFloatValue and startReplaceableGroup. These are a pager's progress content, an animation's (value, velocity) callback into a holder's float states, and a text that carries semantics. All three should behave here as their intent describes. The content must see the current recompose scope during the same composition, both float states and the caller's ref must get the latest values, and the text's semantics must track its text and description.

The dispatcher in this file handles variants such as 8, the local-provider branch and 24, but not 4, 13 or 15. Those three sit in the other ComposeSwitchLambda branch set, and they lean on names that do not resolve. There is CommonUtils.rememberCurrentScope, a FloatState with setFloatValue, a bare FloatRef, and startReplaceableGroup paired with endGroup(false). There is also an `empty` sentinel, a LoadItemPage callback, and a SetFilter.semantics call given a `modifier` that is never defined. So today a call with any of these variants probably misses its branch here. I want the logic of all three to live in this file, written against the real Compose runtime, and the other copy to shrink to a pointer comment.

For variant 4 I need the current recompose scope. Kotlin does not let me pass a Composer to the runtime's currentRecomposeScope by hand, so a small Java helper, PagerScopes.rememberCurrentScope, reads composer.getRecomposeScope, fails if it is null, and calls recordUsed. The branch keeps its order. It stores the scope in progressState.stateHolder before it invokes the ComposableLambda with the progress state and zero changed flags, so the content can read the scope in this composition. ProgressState and Holder do not exist yet either, so I add them as small classes. Holder.State holds two MutableFloatState fields.

For variant 13 I write floatValue on both MutableFloatState instances and also set kotlin.jvm.internal.Ref.FloatRef.element to the first value. A caller that holds the ref then sees the latest value without reading state. For variant 15 I switch to startReplaceGroup and endReplaceGroup with the same key, -694340528, and compare the remembered value against Composer.Empty. I build the semantics block as SwitchCallback(29, text, description) only when either string changed or nothing is remembered yet. Then I apply Modifier.semantics with mergeDescendants false and pass the result to Image.text with the same defaults and mask 131068. I still need to check that SwitchCallback variant 29 really is the semantics setter these arguments expect. Variants 4 and 15 keep the same skip rule: they run unless (3 and flags) equals 2 and the composer is skipping, and otherwise they call skipToGroupEnd.

Tests should pin three things. Variant 13 must write the first argument to firstState and to the ref, and the second to secondState. Variant 4 must set stateHolder before the content runs and pass the content the same ProgressState. Variant 15 must reuse the remembered block when neither string changes and rebuild it when either one does. Each composable branch should also skip when the flags equal 2 and the composer is skipping.